The profile screen lists only four rows: phone number, name, gender and area. The nickname and real-name verification rows never show, so users can neither see nor edit their nickname nor open the verification screen. The screen should list six rows, with nickname and verification status after area, and tapping each should open its screen.

The adapter's `items` array has four labels, and its length sets the row count, so only positions 0–3 exist. Yet the activity's click listener routes position 9 to `OwnInfoModifyActivity` with `modify_type` 1 and position 4 to the verification flow. The adapter also fills the nickname at position 9. Both branches can never be reached. I'll add "昵称" and "实名认证" to the labels and move the nickname to position 4 in both the adapter and the listener. Verification then moves from 4 to 5, so the two positions no longer collide.

I'm keeping the plain position checks rather than introducing a new lookup, because the code already ties meaning to index order. The rule that verification opens only at user step 0 or 3 stays as it is, and a tap on the name row still does nothing. I should confirm the adapter renders the verification status text at position 5. Tests should pin down: six rows with the expected label and value, position 4 opening the modify screen with type 1, and position 5 honouring the step check.